Several numeric conversions in ComputeManager and related classes use redundant wrapping and casts. Examples are boxing a double in new Double(...) only to call intValue(), and writing (double)(1) for a plain constant. The Double constructor is deprecated and creates objects for no reason. The code should say the same thing directly and produce the same values, so it stops drawing deprecation warnings and is easier to read.

In ComputeManager the 1-second step is passed to setDt as (double)(1), in both the synchronous path and the timer path. The speed status goes to SeeGateway.SeeCompute as new Double(OUT.getSpeed_status()).intValue(), which boxes a value only to unbox and truncate it. setDt probably takes a double, so a plain 1 widens to 1.0 with no change. A primitive (int) cast truncates toward zero exactly as Double.intValue does. NaN maps to 0 and out-of-range values saturate the same way in both forms, so switching to the cast is behaviour-preserving. I prefer the cast over Math.round, because rounding would change results. I also prefer it over Double.valueOf(...).intValue(), which still boxes.

The same pattern runs through PostDataTask, BackgroundPostDataTask and LiveGraphicFragment, so I fix those for consistency. In BackgroundPostDataTask a comment cites intValue, and it needs to mention the cast instead. Nearby redundancies should also go: the (Loader) cast before a null check, Integer.valueOf around an int, and the temporaries in the unit conversions. A test should pin down that 2.9 still formats as "2", the SeeCompute status argument truncates as before, and dt stays 1.0.